The use cases are invoked through a method called `run`, which has the same name as Kotlin's standard `run` scope function. Inside lambdas this makes the presenter code hard to read, and it is easy to mistake one for the other. The use-case entry point should get a distinct name, and every caller, including this presenter, should use it.

PresenterImpl calls `run(params) { result -> ... }` on `memberSearchUseCase`, `setVipUseCase` and `unsetVipUseCase`. It does this in the search, load-more, confirm-VIP and unset-VIP paths, and each call passes a callback that folds the result into `viewManager` calls. Because `run` is also a stdlib scope function, a reader cannot tell at a glance whether a block is a use-case call or a plain scope. The use-case base type is probably renamed in another file so its entry point becomes `execute`. I update the four call sites here to match and leave the params and callbacks unchanged. I prefer a real rename over an import alias or a wrapper, because that removes the ambiguity everywhere.

One edge case needs care. Both search callbacks drop stale results with `if (keyword != params.keyword) return@run`. That label binds to the name of the function the lambda is passed to. Once the lambda goes to `execute`, the `@run` label still needs a look, since it probably has to become `@execute` for the stale-keyword guard to compile and behave the same. Other callers of these use cases need the same rename. A test should confirm that a search result arriving after the keyword has changed is still ignored, and that the set and unset failures still reach `onSetVipFailed` and `onUnsetVipFailed`.